The immutable map base class still names the project's own collection and iterator types for local variables, which ties it to types that are being consolidated elsewhere. It should work purely against standard Java collection and iterator interfaces, with containsValue and toString behaving exactly as today.

Today containsValue holds the lazily built values view in a local typed as BaseImmutableCollection. That view is an AlternatingKeyList over the map's keysAndValues array, starting at index 1 and sized by entryCount, and it is cached in valuesCache. toString walks the entry set through a local typed as ReadOnlyIterator and casts each element to Map.Entry. Neither method needs anything beyond the plain interface. Naming the custom types only couples this class to them, and related code is moving toward standard and library types such as XMPMeta, XMPIterator and a plain Iterator.

I widen the values local to java.util.Collection and the iterator local to java.util.Iterator. Widening the locals is less invasive than rewriting either method. It only works if valuesCache's declared type is a Collection and MapEntrySet.iterator() returns something assignable to Iterator, which I still need to confirm. A test should pin down that containsValue finds values but not keys, both before and after the cache is filled, and that toString output stays the same.